When a "load more" pull fails, whether because no answer comes back or because the answer belongs to an earlier login, the list should not be left waiting and the missed page should not be lost. The footer should end, and the next pull should ask for that same page again, so rows appear in order with nothing skipped. This matters on the message centre, on my published articles and week tasks, and on the other paged lists.

Saving a screenshot from a gallery to the phone should also tell the user "图片保存失败" when the picture cannot be saved, and should not report success or fail silently.

The tests for paged lists do not load more the way a user does. They fetch the fragment and call `onFooterLoad(null)` on it, then wait for the adapter count to reach the next page. For the message centre they wait for 22 rows, and for the publish screen they also wait for 22. This skips the list's own pull gesture and only covers the case where the request succeeds. A failed load more, and what the next pull does after it, is never tested. That is the case I need to fix. My guess is that the screens move their page counter forward, or keep a "loading" flag set, before they know the request worked. A failure would then skip a page or block later pulls.

I will change the app so a failed load more ends cleanly and the next pull asks for the same page again. Every list should be tested through the same path. The shared base class should get one helper that takes the list and the endpoint constant, such as `Constants.msgList`, `Constants.getMyArtical` or `Constants.previewingWeekTask`. The helper makes the fake service fail that endpoint once, pulls, and then pulls again. After that, each test only waits for the full count. I prefer this to adding a separate failure call next to each `onFooterLoad` call. A per-screen call would depend on each fragment's internals, it would not pull through the list, and it would have to be written again on every screen. Other test classes also change over to the helper for their lists: tasks, home, and the advertiser's ads.

Here the waits after the pull check `getCount()` on the list itself and no longer read it through the adapter. On the publish screen, I want both tabs to be covered. So I add 22 week articles (type "1") next to the 22 ordinary ones. I expect 40 rows in `MyArticalFragment` after the retried pull, probably two full pages drawn from the 44 articles. I expect 22 rows in `ReviewedTaskFragment`, which covers the week-task endpoint as well. I should check that the 40 matches how the articles list actually filters by type before I rely on it.

The second gap is saving a picture when the folder cannot be made. To force that, I create a plain file named "mayiquan" in external storage, where the save folder would go. Creating the folder then fails. The test clicks save and waits for the toast "图片保存失败". It then deletes the file, long-presses again, saves, and expects the "图片已保存至" toast and a non-empty folder. `createNewFile` throws `IOException`, so the test method needs `throws IOException`. The same case goes into the task detail gallery test, because that screen probably shares the saving code, and both should fail in the same way.

The helpers `participant` and `task` are reused by a person-centre test that opens the review screen for a participant. They drop `private` and become package-private. They stay static and keep the same behaviour.

The tests should pin down three things. A failed pull must not prevent the next pull. The retried page must land below the existing rows, with no gap and no duplicate. A save that cannot create its folder must show the failure toast and must not claim success. The follow-up save must still work once the folder can be made. That proves the failure path leaves no state behind that blocks later saves.